The background music on the home tab is never pinned down end to end. When the home tab opens it should fetch the music file, keep it in the app's cache, and remember where it lives. The next time home opens it should play that file, and tapping the player button should pause it. Today the downloader is not set up with the app's own connection handling or kept in the app's process. Because of that, the download cannot be exercised under the JVM test host, and a regression here would go unnoticed. I want a test that proves the whole flow.

Right now App.onCreate only builds the Dagger component. Nothing configures the file downloader the home tab uses for its music. The library then falls back to its defaults, which probably means its own connection handling and probably a download service in a separate process. Under Robolectric a service in another process never runs. Even in-process, the host starts no service by itself; it only records that one was asked for. So the home music download is invisible to tests, and whether the preference ends up pointing at the cached file is unchecked.

On the app side, I set the downloader up in App.onCreate through setupOnApplicationOnCreate. I give it a connection creator and a connection count adapter built from the app's own connection classes, and I keep the service in the main process through the filedownloader properties asset. With that in place the app asks for FileDownloadService.SharedMainProcessService, which a test can catch and start. I prefer this to mocking the downloader. A mock would skip exactly the parts I care about: the real request to the stub server, the file written to CacheManager's cache path, and AppPreferences.getHomeMusicPath being updated.

The test starts home and waits until the application's next started service is that shared main-process service. It then builds that service with the intent the app sent and drives it through create and startCommand, the way the system would. The downloader reports progress in batches of about 10 ms on the main looper. So the wait loop idles the main looper 10 ms at a time until the music path preference equals the cache path for "/music.mp3". After that I check the file is non-empty.

There is an awkward edge case. Earlier tests in the same JVM also open home tabs. Each one queues a download that waits for a service connection, and that queue lives in the library's static state. When this test finally starts the service, those stale tasks would run too and set the music path themselves, so the test would pass for the wrong reason or race. I clear FileDownloader's lost-connection handler's waiting list by reflection before starting. I throw an AssertionError if the fields are missing, so a library upgrade that renames them fails loudly rather than silently.

Playback is the second half. On the first start only the bundled track exists, and the host's media player cannot decode it, so home.mediaPlayer stays null. I assert that too, so the test does not lean on the bundled asset. Before the second start I register media info with ShadowMediaPlayer for the downloaded file. I register it both as a file Uri and as a plain path, because I am not sure which form HomeFragment hands to the player. Then a fresh home must be playing, and one click on ivPlayer must pause it.

Other tests are affected as well. HomeDialogManagerTest now reuses HomeFragmentTest.startHome instead of its own start helper, so startHome has to be reachable as a static helper. That test then drains the started activities left by the logged-out start. The test here should pin down four things: the service is asked for in-process, the downloaded file lands at the cache path with content, the preference points to it, and the next start plays it and pauses on tap.